The theme layer has been reorganised. The palette object, the text style type and several colour tokens now have new names, and other screens are moving to them. This screen still uses the old palette import, the old typography type and the old "neutral" colour. It will not build against the reorganised theme and stays out of step with the rest of the app. It should use the current theme vocabulary while looking exactly as before. That covers the "remove from group" row (its footnote style, its grey text and its pill background) and the two top-bar icon buttons for chats and contacts.

This screen currently pulls its fixed grey, `backgroundGray`, from `theme.Palette` and types the footnote style as `typography.TextStyle`. Three places read `AppColors.neutral` from `ThemeKt.lightShadow`:
- the background of the clipped, circle-shaped row modifier in the "remove from group" slot
- the tint of the chats icon button
- the tint of the contacts icon button

The theme rework moves the fixed palette to `app.theme.JikPalette` and the text style type to `t1.J_2`. The semantic colour tokens get renamed as well. Elsewhere, `primaryText` becomes `textPrimary`, `unreadBlue` and `primary` become `brand`, and `outline` becomes `separator`. This screen's `neutral` maps to `textPrimary`, so every reference here has to follow.

I'm doing a straight rename at each use site rather than adding aliases for the old names on `AppColors` or a forwarding `Palette` object. Aliases would let the old and new vocabularies live side by side indefinitely. The sibling screens in this same rework are switching outright, so a shim here would be the odd one out. The values passed are unchanged in kind. The footnote style still comes from `AppTypography` via `darkShadow`, the row text colour is still the fixed `backgroundGray` constant, and the colours are still read from the same composition local. Only the owning type or token name differs. The icon resource ids, the other `renderIconButton` arguments, the remembered navigation reference and the `RECTANGLE` shape in the modifier call all stay as they are.

The main risk is appearance. I need to confirm that `textPrimary` resolves to the colour `neutral` used to resolve, in both light and dark themes. If it doesn't, the pill background and the icon tints shift. The comment above the top-bar icons still says they are tinted with the theme's "neutral" colour. Its wording needs a look so it doesn't describe a token that no longer exists. Any other file that still imports `theme.Palette` or reads `.neutral` probably needs the same treatment, and I should search for it.

For verification, the module must compile against the new theme. A screenshot or UI test should pin down two things. First, the row background and both icon tints equal `AppColors.textPrimary`. Second, the "profile.removeFromGroup" label keeps the `backgroundGray` colour and the footnote style.